The Interests destination stores its two locators as raw values. Its serializer re-wraps them as ProfileId and ShortCode when encoding and unwraps them again when decoding. That conversion makes Interests disagree with the other list destinations, which keep link objects directly. Interests should hold and serialize its locators as the link objects themselves, so a round trip keeps them intact.

Today deserialize reads both locators through their element serializers, then passes only `.value` of each into Interests, along with the decoded screen event or the "gift_preferences_interests" default. serialize goes the other way and wraps `value.giftPreferencesUrlLocator` in ProfileId and `value.profileUrlLocator` in ShortCode. So the model field types and the serializer's element types differ, and the serializer does the conversion by hand. CreateList and PersonalizeList are moving from ShortCode to UiLink locators, and Interests should probably follow the same pattern rather than keep its own wrapper pair.

I will have Interests take the locator objects directly. deserialize then passes the decoded locators with non-null assertions, which the earlier mask check already backs. serialize hands the properties straight to the element serializers. The constructor call drops the screen event and relies on the class default, the way the sibling destinations let the event follow the locator. The serialize side still compares against the same literal, so that literal has to stay in step with the class default. The Interests model and the serializers at indices 0 and 1 need a look to confirm their types match. The companion helper also changes, so it returns the plugin serializer for Interests.

A test should round-trip an Interests value and check that both locators come back equal. It should also check that input missing either locator still raises the missing-field error.